A message saying a sheet has changed (feed type 9) can arrive with sheet details but no film attached. Today such a message crashes the message list: showing it fails, tapping the card fails after the sheet page opens, and tapping the cover fails too. These messages should display normally. Tapping the card should still open the sheet's detail page. Tapping the cover should open nothing, because there is no film to show.

In `MessageFeedsFilmView`, every `SheetFeedsBean` path assumes `ysz_info` is present. When binding, the movie title is read from `bean.ysz_info.movie_title`, but the guard checks `bean.sheet_info != null`. A feed with a sheet and no film therefore throws while binding. The container click calls `SheetListDetailActivity.actionStart` with `sheet_info.sheet_id` and reports `reportClickPersonalFeeds`, then dereferences `ysz_info` for `reportClickUserItem`. The cover click reports personal feeds and then reads `ysz_info` both to report and, probably, to open the movie's content detail. The bind problem is a wrong guard, so I change the check to `ysz_info`, the field it actually reads.

For the clicks, I keep everything that needs only the sheet. The container still opens the sheet and reports the personal-feeds event, then returns before the user-item report when `ysz_info` is null. The cover reports personal feeds, then breaks out before the film report and navigation. The existing comment already says a film feed without `ysz_info` reports only the first event, so this matches it. I widen that comment from "film feed" to "feed" and note on the container click that the film fields are used only when present. I don't invent a cover target for film-less sheets. A test should build a type 9 feed with only `sheet_info.sheet_id` set and bind it without crashing. Touching `mRlContainer` should start `SheetListDetailActivity`, and touching `mIvCover` should start nothing.